When the screen rotates while a CommonDialog is open, for example the "Нет связи с сервером" error titled "Ошибка" with a cancel option, the dialog comes back after the activity is recreated without its title, message or cancel button. The user then sees a broken or empty dialog. The dialog should come back exactly as it was shown, and a test should guard this.

CommonDialog is built through a constructor that takes the message, the title and a flag that, from the test's expectation, probably controls whether btnCancel is shown. When the activity is recreated, the fragment manager brings the dialog back with a no-argument constructor. Anything kept only in fields that the constructor sets is therefore probably lost, so the restored dialog binds empty texts and the cancel button in its default state. The fix probably belongs in CommonDialog itself. It should store the message, title and cancel flag in the fragment's arguments, or in saved state, and read them back when the view is built. That keeps every existing caller unchanged. Dismissing the dialog on rotation would also avoid the broken state, but the user would lose the error, so I want the dialog restored.

The test in CoreTest builds a plain AppCompatActivity and shows the dialog with the tag "CommonDialog". It idles, calls recreate on the ActivityController, and idles again. It then looks the fragment up by tag in the new fragment manager. It checks that the view's texts contain both "Ошибка" and "Нет связи с сервером" and that btnCancel is VISIBLE. This pins down the texts and the cancel flag together.